The base binding activity no longer fits the code around it. It still reaches for the content-loader classes, the top-inset callback and a status-bar height holder at their old locations. It drives the immersion bar through calls whose names are unclear, and it hands a purchase hit to an unclearly named runnable. As a result it does not build against the current code, and the top-margin value it reads is not the one the inset callback now writes. Wanted: the activity uses the current loader, inset and immersion-bar APIs, rebuilds the screen once a paid purchase is found, and gives callers a plain way to reach its support fragment manager.

Right now `BaseBindingActivity` imports `ContentLoadDelegate`, `ContentLoader` and `ContentLoaderRegistry` from `app.weather.data`. Those types now live in the `loader` package. The registry there picks a cutout reader on Android 9 and later and no reader before that. The activity also builds an `ActivityFragment(this, 0)` as the load callback. The callback that actually applies the top inset is now `CallbackDispatcher`. Its `deliver` runs `applyTopInset`, which writes `AppState.statusBarMargin` and pushes the value to `AppState.statusBarMarginLiveData`. So the first fix is to switch the imports and construct a `CallbackDispatcher(this, 0)` in place of the old callback.

The second fix follows from that. Where the activity sets `topMargin` on the content root, it reads `ForecastUtils.statusBarHeight`. `ForecastUtils` is now a buffering-progress `Runnable` in `app.ads.layout` and has no such field. Even apart from that, reading any holder other than the one the dispatcher writes would give a stale margin. I'll read `AppState.statusBarMargin` there so the margin and the dispatcher's value always agree. Below Android 9 the registry has no loader, and `ContentLoadDelegate` still delivers a result with empty rects. In both cases I'm relying on whatever value `AppState` already holds; I still need to check what its default is.

The immersion-bar setup goes through `n_2.a_2.a.a(this)`, field `D`, fields `s` and `w`, and `e()`. The readable API does the same job: `ImmersionBar.with(this)`, `getBarParams()`, `keyboardMode` and `navigationBarDarkIcon`, then `init()`. `NavigationBarView` already moves to `ImmersionBar.hasNavigationBar` and `getNavigationBarHeight`, so using the library's own names here keeps the two in step. The values themselves carry over unchanged: keyboard mode 0 and dark navigation icons on. I keep the `Objects.requireNonNull` on the params.

In `checkPurchaseState`, a purchase hit still sets `AdCache.disabled` and switches the preference to imperial. The follow-up currently goes through `androidx.activity.d_2(this, 3)`, whose meaning is unclear from the code. I'd rather name the intent. A small `PurchaseRefresh` runnable that calls `recreate()` on the activity rebuilds the screen so the ad slots disappear. It runs via `runOnUiThread` as before. The non-purchase branch stays as it is. I'm also adding `fragmentManager()`, which returns `getSupportFragmentManager()`. Other code probably needs a typed accessor, and call sites should be checked to see where they expect it.

A test should pin down four things. After a load result with a non-zero top height, the content root's top margin equals `AppState.statusBarMargin`. The bar params end up with `keyboardMode` 0 and `navigationBarDarkIcon` true, and `init` is called. A found purchase recreates the activity on the UI thread, and the ad cache is disabled by then. `fragmentManager()` returns the same instance as `getSupportFragmentManager()`.